The Robolectric job tests leave activities open when a test ends. Screens launched in one test linger into the next, so behaviour can leak between tests and runs become order-dependent. Every test class that starts the stub server should finish with no screens still open.

Today each job test class, LibraryJobsTest among them, starts a StubServer in its @Before. Its @After stops the server, and LibraryJobsTest's also clears the s3.endpoint property. Nothing accounts for the activities the app launches during a test. Those screens can stay alive after the test, keep polling or holding state, and probably make later tests flaky. I want a single shared helper, OpenScreens, in fgu.schoox. Its track() call starts recording activities right after the server comes up. Its close() call finishes them before the server stops, so nothing still talks to a dead server. Hand-closing the ActivityController in each test would miss screens the app opens on its own.

The same pairing has to go into every sibling class: StartTest, SigninJobsTest, EventsJobsTest, CurriculaJobsTest, SdkStartTest, TeamDashJobsTest, WallJobsTest, InboxJobsTest, SkillsJobsTest, OrganizeFiltersTest and CoursesJobsTest. In SdkStartTest, close() goes after the SDK shutdown. close() should be harmless when nothing was opened. A check worth pinning down is that no tracked activity remains unfinished after close().